The zip archive viewer does not build. Its content class refers to the entry column, the placeholder focus action and the loading placeholder under names that do not match their declarations, and those declarations are private to their own files. The viewer needs to compile again, listing entries once loading succeeds and showing a focusable spinner while it waits.

ZipViewContent branches on the RPC result. On Success it builds a Column from ZipEntriesColumn. While the result is still null, it applies placeholderFocusTarget with ZipPlaceholderFocusAction and shows ZipPlaceholderContent. Those names probably no longer resolve. The real helpers are ZipViewColumnContent, a data class that renders the header row and the entry list into a ColumnScope; ZipViewFocusRequester, which returns the same FocusRequester on every call; and ZipViewDelayedContent, which wraps a centred ProgressSpinner in Delayed. All three are private, so I make them internal and point this file at them. I could instead add aliases under the old names, but that would leave two names for each helper.

ZipViewColumnContent casts zipEntries to Success and throws ClassCastException on anything else. It must stay reachable only from the Success branch. The placeholder still has to hand the shared requester to placeholderFocusTarget, so focus lands in the same place once the list appears. Other code that builds this view, such as zipView, calls ZipViewContent(zipFile, focusRequester)(this), and the column's own helper references are being renamed in the same pass. Both still need a look to confirm they compile together. A test should render a null result and check that the spinner placeholder is present and gives back that exact requester. It should also render a Success result and check the header and entry rows.